The custom time-limits screens have nowhere shared to record which category is being edited, or whether limits were changed since the profile's limits loaded. It should also be clear whether the change was to the overall limits or to a category's or platform's limits, so unsaved edits are not lost.

CategoryTimeLimitsManager holds isSaving and a lookup from a category's main category to its state, but it keeps no selection or edit tracking. The activity and view model are being moved onto this manager: the view model now fills categoryStates from the profile and sets isLoaded. So the editing state belongs here too. I am adding selectedCategory and isEdited as MutableStateFlow values, starting at null and false, because screens probably observe them. globalChanged and categoriesChanged are plain vars, like isSaving, since only save logic reads them. Keeping two flags lets a save tell overall limits apart from category or platform limits or filter.

Edge case: these flags must reset whenever limits reload, or a stale true survives. Where that reset happens, and which callers set the flags, still needs a look. Tests should pin down the defaults and show that the two flags are set independently.